Closing an announcement on the trade screen should remove that row straight away. Today the close handler treats the row's binding as an empty-state binding, which does not match how announcement rows are built. The close button needs to work against the actual announcement row.

In its default branch, NetworkClickListener holds a TradeFragment, a row binding and an Announcement. It casts the binding to EmptyStateBinding. The fragment is about to register TradeObserver on newsData, and that observer builds each announcement row from the layout_announcement view binding, LayoutAnnouncementBinding, and passes it to this listener. Because the row binding is a LayoutAnnouncementBinding and not an EmptyStateBinding, the cast would probably throw a ClassCastException the first time a close button is tapped. The fix is to cast to the type that is really passed in, and import it from com.app.syrolia.databinding. I could loosen the cast to a plain ViewBinding, but the branch wants the concrete row so it can detach its root from the binding's announcements container. The typed cast also keeps the producer and the consumer in agreement.

The rest of the branch stays as it is. It takes the fragment binding, removes the row right away and then runs DeleteAnnouncementCoroutine. I still need to check that the field the branch reads on FragmentTradeBinding (announcementsLayout or announcements) is really filled in, now that both are looked up by id, so that the removal does not hit a null. A test should post an announcement, tap btnClose, and assert that the row's root leaves the container with no crash.